The home screen presenter no longer lines up with the code around it. Its adapter data observer overrides two callbacks whose names, d and e, do not match the RecyclerView observer's insert and remove callbacks, so the node-count updates it is meant to send to the view are not wired up. It also reads the Tile phone/tag type checks and the adapter wrapper's node adapter in a form that other callers no longer use. The presenter should build again and report node-count changes when rows are inserted or removed. Home screen behaviour should not otherwise change.

HomePresenter holds an AdapterDataObserver whose two overrides are named d and e. RecyclerView.AdapterDataObserver has no methods by those names, so these overrides do not attach to anything. It is unclear how they got those names. From their comments and bodies they are clearly the range-inserted handler, which calls onNodeCountChanged(0) only when positionStart is 0, and the range-removed handler, which reports minOf(positionStart, itemCount). I will rename them to onItemRangeInserted and onItemRangeRemoved and leave their bodies as they are, so the reported values stay the same.

The rest is keeping this file consistent with the code around it. Other callers, such as DetailsOptionsFragment, DetailsMainPresenterBase and ReverseRingScanManager, now call isPhoneTileType() and isTagType() on Tile as functions. So the LIR banner check, the tag branch that hides address and last seen, and the connected-icon special case all need to use that call form. The homeAdapterWrapper property that takes the node list is named homeNodeAdapter, not nodeAdapter, so the submitList call moves to it. I still need to check the wrapper class to confirm that name and that it is the same NodeAdapter instance the observer is registered on. If it is not, count changes would come from the wrong adapter. A property access could also be kept through an extension, but that would split the Tile API across call sites, so I will use the function form here as everywhere else.

Tests should pin down the observer behaviour. An insert starting at 0 calls onNodeCountChanged(0), and an insert starting elsewhere calls nothing. A removal with positionStart 3 and itemCount 2 reports 2, and a removal at position 0 reports 0. Presenter-level tests should check that a phone tile still gets ConnectedViewState, that a tag tile gets an empty AddressViewState, and that a phone node never shows the LIR banner.